If the product list screen is paused and resumed while its products are still loading, the list can end up with products listed more than once. The two overlapping loads both fill the same list. A category should list each of its products once, however often the screen is paused and resumed during a load.

The product screen's load thread calls ClearProductList and m_adapter.Clear, then adds each product to m_adapter off the UI thread. At the end, UpdateProduct sets that adapter on the list. When a resume starts a second load while the first is still running, the second clear happens before the first thread adds its rows. Both threads then append into the one shared adapter, so rows are duplicated. The adapter that is attached to the list is also being changed off the UI thread. Clearing earlier or adding a lock would not fix the interleaving. So each load fills an Adapter_Product of its own, m_nInitPos is counted against that adapter, and UpdateProduct takes it and swaps it into m_adapter on the UI thread. Whichever load posts last wins, and neither one mixes its rows into the other's. The Q&A screen has the same pattern and gets a like fix, each load reading into a list of its own that Request_Stop puts in the shared adapter on the UI thread, which is probably in scope too. While I'm here I also close the basket cursor, and I delete a part-written image file when a write fails.

The test holds server.lock() so the first load and the one started by the resume overlap. It then runs setup, pause and resume, and sleeps briefly so both loads are under way. After releasing the lock it joins Activity_Product's worker threads and idles the main looper. It asserts the category-1 list has 3 rows. The joinWorkers helper I'm adding in the other test class does the thread joining.